The reading engine's helpers (the app context holder, density utilities and the LitePal database) are never set up when the app process starts. Only the SDK settings run there. ReadActivityTest works around this by doing the setup itself. Startup should prepare these parts so the reader works without each caller doing it, and so tests exercise the real startup path.

Right now ReaderApplication.onCreate reads the SDK settings from resources and calls AppSdk.init, and nothing more. ReadActivityTest makes up for the gap with a @Before that takes RuntimeEnvironment.getApplication() and calls AppContext.init, DensityUtils.init and LitePal.initialize. Its comment even says the Application does these at start, yet the application class never does them. The setup sits in the test because the real startup is missing it. In a real run, anything that depends on those helpers probably fails or sees uninitialized state.

I'm moving the three calls into ReaderApplication.onCreate, after AppSdk.init, and deleting the test's setUp. I'm also dropping the imports it no longer needs: Application, AppContext, DensityUtils, LitePal and Before. I'd rather not keep both, because a test that sets things up itself would hide a missing startup step. Under RobolectricTestRunner, the manifest application should run onCreate before the activity is built. I still need to check that the manifest names ReaderApplication. The existing tests should then pass unchanged, which shows the startup path alone is enough.